The bind-info screen works, but its field names describe the wrong things, which makes it hard to maintain. The edit box read as the "password" actually holds the user's real name and the "account" box holds the ID card number. The "login" button confirms the phone binding, and the "code" and "phone" panes are each named after the other. The back-visibility flag in the pane switcher means the opposite of its name, and the intent extra's meaning is unclear. Names should match what each piece does, with the screen's behaviour exactly unchanged.

This activity runs a small flow: enter a phone number, receive and type a verification code, then optionally fill in a real name and ID card number. The logic is right, but the names fight the reader. `passwordEdit` is passed as the first argument to `accountBinder.bindIdCard` and gates `submitButton` together with `accountEdit`, which takes digits through a `DigitsKeyListener`. So these are the name and ID card inputs, and I'll call them `nameEdit` and `idCardEdit`. `loginButton` triggers `accountBinder.bindPhone` and is enabled only once `codeEditView` holds four characters, so `bindPhoneButton` fits. `passwordPane` becomes `realNamePane`.

The subtle part is `codePane` and `phonePane`. The pane shown first when `payRequired` is set, and the one `switchLink` returns to, is currently called `codePane`. After `sendBindCode` succeeds the flow moves to `phonePane` and focuses the code editor there. The two names are simply swapped. I'll swap them and keep each `findViewById` lookup bound to the same resource id, so the view each field refers to stays the same. That means the first lookup in `initViews` now assigns `phonePane` and the second assigns `codePane`. Then every use site flips: the `switchPane` calls in the send-code and bind-phone paths, `switchLink` hiding and showing panes and animating the one it shows, the initial visibility choices in `initViews`, and the `isShown` check in `onBackPressed`. After `bindIdCard` succeeds with `offlineMode` set, the flow should go from the real-name pane to the phone-entry pane, which is the field now named `phonePane`.

A few other names mislead as well. `viewHelper` is only ever passed to `tipsContainer.startAnimation` when input is rejected, so I'll call it `shakeAnimation`. Its type stays `StateHolder`, and it's probably worth checking separately why the type is named that way. The third parameter of `switchPane` is called `isBackVisible`, yet a true value makes `backView` INVISIBLE, so `hideBack` is the honest name. The boolean read from the intent in `onCreate` is `fromSettings`, but `newIntent` takes a bare `z`. Where the countdown timer is cancelled, the flag decides whether to go on and look up the main activity through `DeviceInfoUtils.getMainActivityInfo`. That probably means the screen was opened from a login path and should hand back to the app. I'll name both the field and the `newIntent` parameter `fromLogin`. Callers of `newIntent` still need a look to confirm that reading.

I'm not restructuring anything. I considered merging the three-pane visibility handling into a state enum, since `switchPane` and the branches in `initViews` suggest it. But that would change control flow in a screen whose behaviour has to stay the same, and it would make the rename harder to review. Keeping this to renames only means each change can be checked by matching types and call sites.

The edge cases are the places where a half-done swap would compile but behave differently. That covers the three `switchPane` calls with `payRequired`, the one with `sandboxMode`, `switchLink` animating the pane it reveals, and `onBackPressed`, whose OR of the two panes is symmetric but must still refer to both. The intent extra key stays exactly as it is.

A test should walk the flow and check that it matches today's behaviour. With `payRequired` set, the phone pane shows first and the back view is invisible. A successful send-code moves to the code pane with focus in the code editor. `switchLink` returns to the phone pane. A successful phone bind with `loginRequired` moves to the real-name pane with focus on the name field. Submit stays disabled until both the name and ID card fields are non-empty. Back presses show the toast on the guarded panes.